Paging in the global search "All" tab misbehaves. Each time scrolling stops at the bottom, another page is requested, even while one is still loading or after the last page has arrived. This skips page numbers and sends duplicate requests. When a request fails, the spinner just disappears with no message, and the next scroll skips the failed page. A fresh search can stay stuck as "no more pages". Results that arrive after the fragment's view is gone can also crash it. Paging should request each page once, retry a failed page, and tell the user about errors.

Right now the scroll listener in `Gs_AllTabFragment` checks only `canScrollVertically(1)`. Every time scrolling stops at the bottom it increments `currentPageIndex` and calls the API. It ignores `loading` and `endPagination`, even though the fragment already keeps both. A few flicks at the bottom while a request is in flight push the index ahead, fire parallel requests, and skip pages. The success handler then decides whether to clear `arrAllData` by reading `currentPageIndex == 1` at response time. By then the field may have moved, so page 1's response could be appended instead of replacing the list, or a later page could be treated wrongly.

I'll guard the listener with `!loading && !endPagination`. That is the smallest fix and uses the state that already exists. I also want to capture the page number when `callAllApi` starts and use that captured value in the callbacks instead of the mutable field. That ties each response to the page it asked for. `refreshList` resets the index to 1, but it also has to reset `endPagination`. Otherwise, once a previous query reached its end, a new search could never page. I still need to check where `endPagination` is set to true, probably in the success path when a page comes back short or empty.

On error the handler clears `loading` and hides both progress bars, but the index stays advanced, so the failed page is never fetched again. I'll roll the index back only when it still equals the requested page and that page is above 1. Page 1 already stays at 1, and the equality check avoids undoing a refresh that happened meanwhile. The user gets a short Toast with the throwable's message, or its `toString` if the message is null.

The callbacks call `requireView()`. Disposables are only disposed in `onDestroy`, so a response that arrives after the view is destroyed but while the fragment lives, such as on the back stack, would throw. Clearing `compositeDisposable` in `onDestroyView` stops those callbacks. `clear` rather than `dispose` keeps the container usable when the view is recreated. Tests should check that repeated bottom stops during loading send one request, that nothing is requested after the end, that a failed page 2 is requested again on the next scroll, and that refreshing after the end allows paging.